NativeAdWrapper's wrapping helper is being renamed to the shorter `wrap`, used alongside the new AdMob native adapter. The ad views in this file still call `wrapAdView` and must use the new name. Behaviour must stay exactly the same.

In this view, both the app-install branch and the content branch call NativeAdWrapper.wrapAdView with the loader, the inflated layout and a type code. Code 1 produces the app-install wrapper and code 2 the content wrapper. The casts to NativeAppInstallAdView and NativeContentAdView depend on that pairing. The helper itself is being renamed to wrap, with the same parameters and switch. The old name disappears, so each caller has to follow or the build breaks. I'm only changing the name at the two call sites. The arguments, type codes, casts and the view registrations after them stay as they are. Adding an alias that keeps the old name would leave two names for one thing. That isn't worth it when there are only a few callers.

WalletAdView and CategoryItemAdView make the same two calls and need the same update. Any other caller of wrapAdView still needs a search. A test should check that code 1 still yields a NativeAppInstallAdView and code 2 a NativeContentAdView. Since the helper sends every non-1 value to a content view, the test should also check that the casts in both branches still succeed.